The API task classes no longer compile against the Kotlin API task base and ApiManager. The base now exposes the log tag and send-log identity as properties, and WBC initialisation is a member call on ApiManager. ApiGetMdlsInfo needs updating so the MDLS info API builds again.

ApiGetMdlsInfo overrides getTag() and getSendLogIdentity() as functions, and its onProcess starts by calling initWBC(ApiManager, context). The base task has probably moved to Kotlin properties named tag and sendLogIdentity. WBC initialisation is now reached as ApiManager.initWBC(context). The old overrides no longer match anything, and the free-function call no longer fits. My fix is to turn both overrides into read-only properties with getters. They still return TAG and "API_GET_MDLS_INFO". I also switch the init call to the member form. I keep the behaviour the same: any init failure still maps to ResultCode.ERROR with only the description kept.

Other tasks like ApiGenerateMdlsHash and ApiCheckMdlsTermsAgreeStatus need the same override updates. The files I still have to check probably need them too. The class stays internal here. For tests, the main thing is that the module compiles. A useful test should also confirm that tag equals the simple class name, sendLogIdentity equals "API_GET_MDLS_INFO", and a failed init gives ResultCode.ERROR with the original description.